The item-click handlers in OnSaleYouXuanAdapter's top and bottom inner lists carry explicit casts to SelectionRecommendBean.YouxuanBean on values from getData(). These casts probably add nothing but clutter and IDE warnings. The listeners should read cleanly while opening product details exactly as before.

Today both click listeners fetch the clicked item from topAdapter.getData() or bottomAdapter.getData() by position. They cast it to SelectionRecommendBean.YouxuanBean and pass its id to ProductdetailsActivity. If those inner adapters are declared as BaseQuickAdapter parameterized on YouxuanBean, and I still need to confirm their declared types, then getData() already returns a typed list. The casts are then redundant. I am dropping the casts rather than restructuring the listeners, for example by using the adapter argument, because the existing comments stress indexing the inner adapter's data. That behaviour stays the same.

The early-return guard before each lookup is untouched. The same cleanup applies across several sibling adapters, including OnSaleSelectionAdapter, FootStepAdapter and VideoCommentAdapter2. There is nothing new to test beyond compiling. A quick check should confirm that tapping a top or bottom item still opens details with the correct "id".